The per-kind update methods in Actor have names that no longer match the kinds they drive. STONE runs through a method called "dropper", even though there is a separate DROPPER kind. BUBBLE, which spreads copies of itself, runs through a "shooter". The food and digit pieces go through "jumper", "leaper" and "runner", and the growers go through a "pusher". The kind constants and the dispatch switch are also misaligned. Anyone reading or changing behaviour has to map each kind to its method by hand. I want the names and layout to make that mapping obvious, with no change to gameplay.

The dispatch switch in Actor picks an update method for each kind constant, and most of those method names describe some earlier idea of the pieces. STONE goes to updateDropper. That one is actively misleading, because DROPPER is a real kind that dispatches to updateSpawner, so a search for "dropper" lands in the wrong place. BUBBLE goes to updateShooter, but its own comment says it "wanders at random and spreads copies of itself". CARROT and BREAD go to updateJumper, MILK to updateLeaper, ZERO/ONE/TWO to updateRunner, and GROW_RIGHT/GROW_LEFT to updatePusher. None of these pieces jump, leap, run or push. The comments above each method already describe the real behaviour: falling, sliding off piles, exploding, drifting sideways. Only the names are out of date.

I am fixing this by renaming the methods, not by adding comments at the switch. The switch is the one place where kind and method meet. If each method is named for its kind, or for what that kind does, the switch reads as documentation. The new names are updateStone, updateSpreader, updateCarrot, updateMilk, updateCan and updateGrower. I name methods after the kind wherever a single kind owns them. Where several kinds share one, I use a name that fits the group. BREAD shares updateCarrot, which is a slight mismatch, but the method's comment already says "CARROT/BREAD" and CARROT is the defining case. The digits get a shared noun instead of any single digit's name. For BUBBLE, updateSpreader describes the behaviour better than "updateBubble" would, and it matches the comment.

All of these methods are private, so their callers should all be in this class. The switch is the obvious caller. I still need to search the file for any other call to the old names before I consider the rename finished. The comments also refer to the old names. updateMilk says it "mirrors updateJumper step for step", and the ZERO/ONE/TWO method says "Runners animate frames 0 to 3" and "the same rules ... as updateJumper". Its crush comment talks about "the runner survives". All of these need to follow the new names, or the comments will point at methods that no longer exist. The comment inside the carrot method that compares it to STONE stays correct as written.

While I am in here, I am aligning the kind constants so every value lines up in one column, and aligning the switch cases the same way. Right now WALL, SAND, BRICK, STONE, BURGER through CARROT, GROW_RIGHT, GROW_LEFT and EXIT all have ragged spacing. It is whitespace only, but a lined-up table is what makes the kind-to-method mapping quick to scan. None of the constant values or visibility modifiers change. EMPTY, NINJA and EXIT stay package-visible and the rest stay private.

Behaviour must stay identical. Every case in the switch must route to the same body as before: STONE to the former dropper logic, BUBBLE to the former shooter logic, and so on. I also need to make sure I do not swap two bodies by accident while renaming. Nothing about timing, animation frame counts or the animate calls changes. DROPPER still goes to updateSpawner, and EMPTY and NINJA keep updateTimer and updateIdle.

For testing, a refactor like this is best pinned down by behaviour, not by names. I would want a test that builds a small board with one piece of each kind. It runs a fixed number of ticks with a fixed timeMod and compares the resulting tile grid to a snapshot taken before the rename. If the update logic uses randomness, the random source needs to be seeded. That snapshot confirms the switch still maps each kind to the same logic. It also confirms stones still fall and explode, bubbles still spread, and growers still drift.